Across the generated type-info accessors, the exact-class check is written in convoluted ways: double negations, a temporary boolean, if/else branches. That makes a one-line rule hard to read and review. Each accessor should state the rule directly, and the behaviour must not change.

Right now the accessor in ProgressMessageTransactionUploadFailedPermanently lazily loads thisClass by name. It then computes isExactType as "thisClass != getClass() ? false : true" and checks "isExactType != false" to choose between ProgressMessageTransactionUploadFailedPermanentlyAttrib._INSTANCE and null. The logic is only "same runtime class gives the instance, otherwise null", hidden behind two negations. Sibling classes such as Compare, MBOI_AddFile and WatcherPathPair spell the same test other ways: an int ternary compared with 0, a temporary Type variable, or an unmanagedClass flag. I'll rewrite each as a single return, "thisClass == this.getClass() ? …Attrib._INSTANCE : null", which is easier to grep and compare across files.

The edge cases must stay as they are. A subclass instance still gets null, and the existing comments about callers needing a null check stay accurate. The Class.forName lazy load is left alone. A test should confirm that a direct instance returns the _INSTANCE singleton and that a subclass instance returns null.